The user info model's accessors have been renamed: the room id is now `getRoomId`, VIP status is `getMembership`, the balance is `getDiamond`, and the role is `getType`. The audio home screen still calls the old names, so it no longer compiles. It should use the new accessors and keep its behaviour unchanged.

In AudioHomeFragment, two places read the cached user from AppPrefs. The string-event handler for "EVENT_UPDATE_AUDIO_ROOM_ICON" checks whether `getAudioRoomId()` is greater than 0. If it is, it shows `icon_audio_switch_s`; otherwise it shows `icon_audio_switch_n`. The click handler for `img_creat_home` compares `getVipStatus()` to 1 to choose between the VIP and non-VIP Umeng events. Both accessors are gone from the user info class. Their replacements are probably `getRoomId()` and `getMembership()`, the latter being what VoiceRoomFragment switches to in this same rename.

The fix is a straight rename. The comparisons stay as they are: `> 0` for the room and `== 1` for VIP. I'm not adding a null check on `getUserInfo()`, because neither site had one before. Other callers move at the same time: balance dialogs switch to `getDiamond()`, the gift loader's role check switches to `getType()`, and VoiceRoomFragment changes its contract interface and link opener call. Any remaining callers of the old names still need a look. A test should confirm the icon choice when the room id is positive and when it is zero, and the VIP versus non-VIP event choice.